When a user types in the hero search box, each keystroke starts a new first-page search, and earlier searches are not cancelled. Replies can arrive out of order, so the list may end up showing results for an older, shorter query rather than what is currently typed. The list should always reflect the most recent search text.

Right now onTextChanged writes the text into heroParams[2] and fires a new GetHeroListTask with LoadType.FIRST_GET. Nothing cancels the earlier tasks. Whichever onPostExecute runs last decides what the list shows, even when it belongs to a stale query. Cancelling AsyncTasks would mean tracking task references and would still race with a task that has already finished. A simpler approach is for each first-page task to take a sequence number from an activity-level counter, mFirstGetSeq, when it is constructed. In onPostExecute it returns early unless its number is still the latest. Construction happens on the UI thread, and so does onPostExecute, so a plain int counter is enough.

Only FIRST_GET takes part. Load-more and pull-refresh tasks keep seq at 0 and are never filtered, so their behaviour is unchanged. A dropped reply skips the later handling, such as the loading view and pull-header state, just as the existing null-result path does. That is acceptable only because a newer first-page task has been started and handles them. FormTeamActivity has the same keystroke search, so it needs the same guard. A test should fire two FIRST_GET tasks, complete the newer one first, then the older one, and check that the list still shows the newer results.